The static fields on MainActivity that remember the player's last menu picks have names that do not match their contents. The game select screen stores its game mode in something called an "ads count" and its player count in a "special count". The scoreboard's Restart button passes a "coins" value that is really a team index. Every reader has to work out which field holds what, and mix-ups are easy. Please give these cached selections, the saved music volume, and the nearby confusing locals and parameters names that say what they hold. Behaviour must not change.

GameSelectFragment keeps two selections, gameModeIndex and playerCountIndex. When the view is built, it checks MainActivity for a cached value. If the cache holds -1, it stores its own default there. Otherwise the cached value replaces the default. The four arrow click handlers write back to the cache after each step, so the choice survives the next time the screen is built. All of this logic is sound. The problem is only the names. The game mode goes into MainActivity.cachedAdsCount and the player count into cachedSpecialCount. The scoreboard's Restart then reads those same fields, plus cachedScoutCount, cachedHeavyCount and cachedCoins, to rebuild the map, mode, class, team and enemy count. Nothing in those names links them to the selection they carry.

The cause is that MainActivity declares seven generic-looking static ints, resets them all to -1, and lets each menu fragment borrow one. I want each name to state its purpose. That gives cachedGameModeIndex, cachedPlayerCountIndex, cachedMapIndex, cachedPlayerIndex and cachedTeamIndex. The two remaining fields become cachedSfxLevel and cachedMusicLevel. AudioSaveManager treats lastAnimatorProgress as the music volume: a negative value falls back to 1.0F and is written back. So that field becomes lastMusicVolume. In ScoreBoardFragment, the local coins that feeds RestartWorldAction becomes teamIndex. The working copy placeholderValues in the ranking loop becomes remainingScores, which describes how it shrinks as entries are set to -1.

I could go further and replace the loose statics with a small settings holder or accessor methods. The code, however, reads and writes these fields directly from several fragments, a test, and the audio manager. A structural change would touch the same places and add risk without any behaviour gain. A pure rename keeps every read, write and -1 reset exactly where it is, so it is easy to review as a no-op.

Inside GameSelectFragment, advanceSelection and retreatSelection take an int named i that picks the target: 0 means the player count and 1 means the game mode. I am renaming it selectionType and updating the javadoc to match. The wrap rules stay as they are. Advancing wraps anything above 2 to 0, and the game mode then also wraps anything above 1 to 0. Retreating wraps below 0 to 2 for players and to 1 for the mode. Any other selectionType still changes nothing. The comment on the gameModeNames field refers to an unclear "H call". It should name onCreate.

Every reference has to move together, or the build breaks. That includes the declarations and the -1 initialisation in MainActivity, the Restart code in ScoreBoardFragment, the volume logic in AudioSaveManager, and the assertions in MenuSelectTest. The map, player and team select fragments probably write cachedScoutCount, cachedHeavyCount and cachedCoins too, and I still need to check them, along with whatever uses the tutorial-step and diamond fields. While in MainActivity, I will also tidy cCount to coins and mScreenHeight/mScreenWidth to plain names.

MenuSelectTest already pins the values the Restart path reads. After the rename it should assert the same numbers under the new names: 0 for map, mode and player, and 1 for team and player count. A further test for this fragment should cover three things. First, it should check that a -1 cache is filled with the default. Second, it should check that an existing cached value wins. Third, it should check that advancing and retreating wrap correctly and update cachedGameModeIndex and cachedPlayerCountIndex. That proves the renamed fields still carry the same data.